Two parts of the ship scene end up in the wrong place. When the digger probe reaches its extension limit, it does not stop at that limit, so a long frame leaves it out of position. The lateral engine's arm is placed from the engine's origin instead of from its pivot, so it sits off from where it should be. Both should land where the geometry says they belong.

In DiggerProbe's extension phase, each update saves stroke into lastPos and then advances stroke by extendSpeed * dt. Once stroke reaches or passes extendLimit, it computes delta and translates extendedTransform by -delta, then resets stroke and moves to phase 3. Right now delta is extendLimit - stroke, which is the overshoot with its sign flipped and not the distance left to cover. The last move is therefore wrong, and the probe misses its limit. The distance left is extendLimit - lastPos, so that is what delta should be. With one very long step from a fresh start, lastPos is zero, so the probe should end exactly extendLimit from where it began. That makes a clean case to pin down. It does not cover the boundary where stroke lands exactly on the limit.

In ShipLateralEngine, pivotX and pivotY are computed from the engine model, but transform is created at the identity. The arm is then drawn relative to the engine origin and not to the pivot. Starting transform at (-pivotX, -pivotY) puts the arm at the right offset. I'd still check how the draw path composes transform with transform2 when rotating. To test it, I'll record the glTranslatef calls during a draw with the engine raised and rotated to zero. The gap between the first and last x translation should equal the arm's position.x minus pivotX.